The self-help install tests cover only part of the real flow. The happy-path install test scans a valid serial straight away, so scanning an unknown device and getting the "设备不存在" toast is never checked. Both install tests also pick 白色 on the colour page, so the "其他" choice, left without a custom colour, is never exercised, and the saved car's colour is only ever checked as 白色. The tests should scan an unknown serial first, then continue with a known one. They should also cover the "其他" colour and confirm it is what gets stored on the car.

Right now the main install test opens the home screen, goes to ScanActivity and feeds "860000000000001" to the ZXingView through onFrameDecoded. It then moves on to SelfHelpInstallActivity. The failure branch of the scan, where the server doesn't know the serial, never runs. The car step goes through the fillCar helper, which sets the province prefix to "粤B", types the VIN and plate, opens ColorSelect, clicks R.id.bt_color_white and waits until tv_color_create_car reads "白色". Both callers therefore select white, and the final check on the stored car asserts "白色" for color. Any other colour, and especially the "其他" path where the user could type a custom colour, has no coverage.

For the scan, before the good serial I want to decode "869999999999999", which the fake state probably doesn't hold, and wait for the "设备不存在" toast. After that I decode the known serial on the same ZXingView. The existing assertions stay as they are: next(SelfHelpInstallActivity.class), the check that scan is finishing, and the single-row wait. Those now also confirm that a failed lookup leaves the scanner open and usable rather than finishing it or moving on. I'm assuming the backing test state answers an unknown serial with that exact message. I should confirm the message in the fake server before relying on the toast text.

For colour, I'd rather not copy fillCar or add a second helper. Instead I'll give it two more parameters, the colour button id to click and the text expected back in tv_color_create_car. A local variable in the helper is already named color for the ColorSelect page, and that would clash with the new string parameter, so I'll rename the page variable to colorPage. The helper comment should say that choosing "其他" here means no custom colour is entered. The test relies on ColorSelect putting "其他" itself into the field in that case, and I think it does, but the wait will catch it if not.

The happy-path test now passes R.id.bt_color_other with "其他", so the persisted-car assertion changes from "白色" to "其他". That pins down that the literal choice reaches the backend when no custom colour is typed. The plate-validation test keeps white by passing R.id.bt_color_white and "白色" explicitly, so its behaviour doesn't change and both buttons stay covered.

These tests should pin down four things. Scanning an unknown serial shows the toast and does not open the install screen. A later valid scan still works from the same scan page. Selecting "其他" shows that text in the colour field. The stored car record then has color "其他", alongside the unchanged carNum, carVin, devicePosition and image checks.